The image loader's two display methods chain single-letter calls on the Glide request that don't clearly match Glide's request API, which probably keeps the module from compiling. Picker thumbnails and previews should show the default empty photo while loading and on failure, and should appear without animation.

Both displayImage and displayImagePreview load a local file through Glide.with(activity).load(Uri.fromFile(new File(path))), then call a(R.drawable.default_empty_photo), b(R.drawable.default_empty_photo) and a() before into(imageView). The names are unclear, and I doubt they resolve against the Glide builder the project builds with. From where each call sits and what it takes, the intent is probably a placeholder drawable, an error drawable and turning animation off. So I'll use Glide's own placeholder, error and dontAnimate with the same drawable. The class is called PicassoImageLoader but uses Glide. Renaming it or moving to Picasso would touch every caller, so I'll leave that alone.

The w and h parameters stay unused, as they are now. Other files need the same renaming, so I'll look for more of these single-letter calls across the project. A test should check that a missing path shows default_empty_photo in the ImageView, and that both methods still load the image from the file Uri.